The null-safe JSON adapter in package o is written against types and methods with unclear names, such as mixColumnInv, workingKeyExpandKT and ElephantEngine, rather than Moshi's public API. Callers cannot pass it a standard Moshi adapter, and it does not declare the IO errors that reading and writing can raise. It should work directly with ordinary Moshi adapters, readers and writers, and keep its current null behaviour.

Right now NullSafeAdapter extends mixColumnInv and wraps a mixColumnInv delegate. fromJson takes a workingKeyExpandKT, compares the result of MediaSessionCompatResultReceiverWrapper() against workingKeyExpandKT.read.NULL, and returns MediaBrowserCompatMediaItem(). toJson takes an ElephantEngine and calls IconCompatParcelizer() when the value is null. From the comments, these look like peek, the NULL token, nextNull and nullValue, but nothing in the names says so. I want the class to extend com.squareup.moshi.JsonAdapter and use JsonReader.peek() with JsonReader.Token.NULL, then nextNull(), and JsonWriter.nullValue(). The constructor and getDelegate should use JsonAdapter<T> too, so any ordinary Moshi adapter can be wrapped. Both methods gain "throws IOException", which is what the Moshi abstract signatures declare.

The behaviour has to stay the same. A JSON null token is consumed without reaching the delegate, a null value writes JSON null, and everything else goes to the delegate. Code that builds this class or calls getDelegate with the old types probably needs a look, because the types are changing. Tests should pin down four things. Reading null returns null and leaves the reader past the token. Writing null emits null. The delegate is never called in either null case. Non-null values round-trip through the delegate.